The scene navigator's names hide what the code means. A scene counts as "marked" when it is a battle and as "empty" when it is a cut scene. The field called `flags` actually holds the position of the next entry, `length` holds the entry's number, and the "marker" level is the level whose entries carry battle cell data. Anyone reading the game loop or writing scene tests has to work out these meanings again each time. I want the navigator and its callers to say battle, cut scene, next and number. Behaviour must stay exactly the same.

Today `readEntry` reads either 2 or 4 bytes at the entry's index. The first byte is always the kind. In the short form, the second byte goes into `length` and `flags` is zero. In the long form, bytes 1 and 2 form a big-endian short that goes into `flags`, and byte 3 goes into `length`. The level is then worked out. If it equals `marker`, `entryLength` bytes of cell data are read, starting at index+1 when `flags` is zero and index+3 otherwise. The loading loop copies each entry into a `Slot`. A comment there already admits that a non-zero `flags` is the position of the next entry, because the loop follows it. `isMarked` tests `level == marker` and `isEmpty` tests `level == 0`. In `GameEngine` those two calls pick between starting a battle and loading a cut scene, so the names are the only thing misleading the reader.

I am doing a pure rename, not a restructure. `marker` becomes `battleLevel`, `maxEntries` becomes `maxBattles` because it sizes the `cells` array of `BattleSetup`, `flags` becomes `next`, and `length` becomes `number`. `isMarked` becomes `isBattle` and `isEmpty` becomes `isCutScene`. I could also split the two entry formats into separate types, but that would change the decoding, and I want the byte layout and control flow left alone so the change is easy to check. The cast in `getTotal` can go, since a byte widens to int implicitly and the value does not change. The masking and shifting that build `next` stay as they are.

The same rename has to reach other places. The `Slot` class must rename its `flags` and `length` fields to match. Every caller of `isMarked` and `isEmpty` in `GameEngine` must switch to the new names, covering the battle start, level load, cut scene construction and pause/resume paths. The `Device` test helper also asserts that a scene is or is not a battle, so it needs the same update. I will grep for any other readers of these fields or methods, because a missed caller fails to compile instead of misbehaving. Related renames of unclear names in `ScreenUtil`, the soft-key fields and `PromoScreen` are going in alongside this.

There are no new edge cases, because the conditions stay identical: a cut scene is still level 0, and a battle is still the level stored in `battleLevel`. A test should pin down that for known scene indices, `select` followed by `isBattle` and `isCutScene` gives the same answers as before. It should also check that `getTotal` returns the same count, and that following `next` from the first entry visits the same chain of positions.